Migrations built on MigrationEntitiesUtilsBetweenV11000AndBeyond lack a general way to rewrite a JSON column across every row of a table. History tables make this harder, because several rows share one id but hold different content. We want a reusable way to apply a JSON transformation to every row so that each row, history rows included, ends up with its own correctly migrated content.

The class today has specific helpers, such as the blueprint one that writes to "blueprints_history" with a migration timestamp. Nothing in it simply walks a table's JSON column and rewrites each value in place. A plain UPDATE keyed on the id alone breaks on history tables. Rows that share an id would all receive the migration of whichever row was read last. So I match each row on both the id and its former JSON. I read the distinct JSON texts with queryForRowSet, parse each into a JsonObject, and derive the id through a caller-supplied key function. I then issue an UPDATE whose WHERE clause compares the id column and the jsonb value. Because the SELECT is DISTINCT, identical rows are read once, and the one UPDATE covers them all. That is correct, since identical input gives identical output.

The table and column names have to be formatted into the SQL text. Only values go through placeholders, with ?::jsonb casts. I say this in the javadoc so callers pass trusted identifiers. The jsonb comparison is probably semantic rather than textual, which is what lets a text round-trip still match. A test should cover a history table where two rows share an id with different JSON, and check that each row ends up with its own migrated value.